The address search screen crashes if the user types a query before the map has a last known location, because the location is dereferenced unconditionally on the main thread. Its results list also gets out of sync with its backing data. Results are cleared without telling the list. A slow earlier response can append its places onto a later query's results, which mixes or duplicates entries. The search should quietly do nothing until a location is known, and the list should show only the latest response's places.

Right now `searchLocation` reads `lastLocation!!.position!!` to build the lat and lon strings. The comment already admits that `lastLocation` is only set once the map is ready and the provider is enabled, and that `lastKnownLocation` can be null. An early keystroke therefore throws. I'll turn both reads into safe calls that return early when null. The search is simply skipped, and the user can type again once a location exists. I won't queue the query for later, because that needs extra state, and the query callback fires again on further input anyway.

The second issue is list consistency. The query callback clears `placesDataList` once input reaches 3 or more characters, but the adapter is not told. The RecyclerView then holds stale positions over an emptied list, which can cause inconsistency crashes on scroll. I'll call `notifyDataSetChanged()` on `searchResultsView.adapter` right after the clear. The response handler currently appends straight into `placesDataList`, so two in-flight responses interleave. It will build a local `newResults` list and then swap it in with a clear and addAll, so each response replaces the contents rather than extending them. It also means that if parsing throws partway through, the catch leaves the previous list untouched instead of half-filled. The existing code already makes a fresh adapter after a successful response, so that part stays as it is.

A test should start a search while `lastLocation` is null and expect no crash and no request. It should fire two responses in turn and check that only the second response's items remain. It should also feed a response with a result missing `poi` and check that the list keeps its prior contents.